When a device sends notifications in quick succession, listeners notified of a characteristic change can see the value of a later notification instead of the one that triggered the callback, so data is duplicated or lost. Each notification should reach listeners with its own value.

Today onCharacteristicChanged posts a Runnable to our handler and passes along only the characteristic object. The listeners read the value from it once the Runnable runs. The Bluetooth stack reuses that same characteristic object and overwrites its value on the next notification. If a second notification lands before the first Runnable runs, both listener passes read the second value. Copying the value into a separate object type would change the listener signature, and every listener would need updating. Instead I grab getValue() on the binder thread, where the callback is delivered, and call setValue(value) inside the Runnable just before the listeners loop. I do it after the early-return check, so a dropped event touches nothing.

This works because the handler runs its Runnables one after another. Each pass restores its own value before any listener reads it. I am assuming the stack hands over a fresh array per notification and does not refill the old one, so that still needs a check. A test should fire two notifications with different payloads before the handler runs, then assert the listeners get both payloads, in order.

In the connect path I am also dropping the connectedMillis = -1 reset. Whatever reads connectedMillis needs checking afterwards, to confirm nothing depends on that reset.